The calculation history test only ever saves one record and never takes the history screen through the pause and resume it really goes through when the long-press choices screen opens over it and closes again. If the history screen reloads its records when it comes back to the front, rows could be listed twice, and nothing would catch it. I want the test to follow the real screen lifecycle, with more than one record, and to prove that each saved calculation is listed exactly once after a copy from the choices screen.

Right now historyListsTheCalculations does a single calculation, opens FinHistory with setup() and keeps only the activity. It then runs FinHistorylist and hands the result back with receiveResult. FinHistory is never paused, stopped or resumed around that, so any refresh logic in its lifecycle callbacks goes untested. With one record, the display check only confirms "1 ". Code that probably re-adds rows to the adapter on resume or restart, instead of replacing them, would pass.

I will run a second calculation first, 40 against 10000 giving "333.3333", so there are two records. The display should then start with "2 ", and the top row should still be the latest one, "= 500; Unit price: 30". I will keep the ActivityController from building FinHistory so I can drive its lifecycle. I won't hard-code a pause-stop-restart sequence like the older tests in other classes did. How Android treats the screen behind depends on whether the child is a dialog: a floating window leaves the parent only paused, and a full screen stops it and later restarts it. So I check choices.getWindow().isFloating() and stop and restart only when it is not floating. Then the result goes back, and I always resume. This keeps the test right if FinHistorylist's theme changes. The same rule should go into the helpers in TimeCalculateTest, EphemeridesTest and FeetInchesTest, where the lists are dialogs and the parent only pauses.

The test should pin three things. The clipboard still gets the copied record. The first row is the newest calculation. After the full round trip, rows.getAdapter().getItemCount() is exactly 2. A duplicate from reloading in onResume or onRestart would make the count larger. If it fails, the history screen's refresh needs a look, probably to replace its list rather than add to it.